In WriteEditorContextMenuHandler, the local CommentInfo variable is spelled `commentinfo` in two places where the context menu decides whether to offer the comment item. That breaks the camelCase naming used everywhere else and makes the code harder to search and read. The name should follow the usual convention, and menu behaviour must not change at all.

In two places the handler creates a CommentInfo and passes it to mWriteInterface.getCommentInfo with the document id from mWriteActivity and index 0. It then adds the comment menu item (8888266) only when the `total` field is greater than zero. One place is the general item-building path. The other is inside the `selectionType == 6` branch, where `menuType == 4`. Both call the local `commentinfo`, all lowercase. Everything nearby, such as containerView, menuType and selectionType, uses camelCase, so this name stands out.

I am renaming the variable to `commentInfo` in both scopes and changing nothing else. The calls, the `total > 0` check, the item ids, the string ids and the icon ids all stay the same. Pulling the repeated lookup into a helper is tempting. I am leaving that for later so this remains a pure rename with no behavioural risk. Each variable is local to its own block, so nothing outside is affected. Existing menu tests should still pass unchanged: the comment item appears only when the document has at least one comment.